Opening a devil fruit box when the inventory is full loses the fruit. The box is still used up, but the fruit it rolls never reaches the player and is gone. Nothing should be lost here: when there is no room, the fruit should be dropped at the player's feet. A test should cover this full-inventory case.

In CustomDFBoxItem's use handler, the box builds an ItemStack of a random entry from AddonAbilities.FRUITS. It hands that stack straight to the inventory's add method and ignores the boolean that comes back. Then it shrinks the box by one. When all 36 main slots hold something else, the add fails, the stack is thrown away, and the box is still consumed. That is why the fruit disappears. The fix is to keep the fruit in a local variable, check the result of the add, and on failure pass it to the player's drop method with the flag set to false. That makes the item entity appear at the player's position instead of being thrown forward. I would rather use the drop path than try to free a slot or refuse to open the box. The player then always gets the fruit, and the box behaves the same as before when there is room. I also need to update the class comment to match.

The test in MorphBoxTest should place the player at (3, 0, 4) and fill all 36 main slots with bread. It should then put the box in the main hand and use it. It needs to check three things. The world's added entities should contain an ItemEntity whose stack is one of the FRUITS. Game.assertAt should confirm the entity sits at (3, 0, 4). The main-hand stack should be empty afterwards.